The single-contact editor screen, the one that edits one contact field from the personal profile, is out of step with the sibling profile screens. It still extends the old swipe-back base activity. It chains its save request through reactive helpers with unclear names. Its failure override is `onError`, not `onFailure`. It should behave as before: save the value, close the dialog on any response, finish on success, and toast the message on failure. It must do this against the app's own base activity and the standard RxJava 1 operators, so it builds with the rest of the profile screens.

Right now `PersonalContactItemActivity` extends `BaseSwipActivity`. On save it shows the dialog with `saveCallback`, calls `updateProfileField(type, contact, saveCallback)`, and chains `.b(new b_2<SettingResponse>…)` and then `.f()`. Those names are unclear, but they act as "run this on each response" and "start the request". The `call` body dismisses the dialog and finishes the activity on success, and I keep it as it is. `saveCallback` overrides `onError` and toasts the message with the application context.

The sibling screens move to `com.mivator.activity.BaseActivity`, to `rx.functions.Action1` with `doOnNext(...).subscribe()`, and to an `onFailure` override. These are `PersonalContactActivity`, `PersonalInterestsActivity`, `PersonStutasActivity` and the pay pre-order screen. I do the same here. The `doOnNext`/`subscribe` pair matches the old side-effect-then-start chain. I don't write a full `Subscriber` because that would move the success logic out of the shared pattern the other screens follow. This screen doesn't keep the returned subscription, unlike `PersonStutasActivity`, which passes it to `showWithSubscription`. So I need no `Subscription` import. The `onError` to `onFailure` rename is required, not cosmetic. Because the method carries `@Override`, the name has to match the failure hook `HttpCallback` declares. The other screens use `onFailure`, so that is probably the current name.

Other users of `BaseSwipActivity`, `b_2` or `onError` on `HttpCallback` probably need the same treatment, and I should search for them. `BaseActivity` may not offer swipe-to-dismiss, so I should check that losing that gesture is acceptable. A test should check three things. A successful save dismisses the dialog and finishes the screen. A failed save reaches `onFailure` and shows the toast. The dialog never stays open after a response.